Copying a watermark template fails when one of its conflict groups leaves a field unset. For example, a config may give the target elements and their states but no operations. `ConflictParam.clone()` throws a NullPointerException on the missing array, so the copy breaks. Such a config should be accepted. The copy should keep the ids and states that are present and leave the missing field empty, the same as the parsed original.

Right now `ConflictParam.clone()` calls `super.clone()` and then gives the clone its own copies of `toElementIds`, `toElementStatus` and `operations` by calling `.clone()` on each field. The Javadoc even warns that all three must be non-null, because a null one throws NullPointerException out of `clone()`. The parser probably leaves a field null when the JSON omits it. So a conflict group with only `toElementIds` and `toElementStatus` parses fine, and then fails as soon as the template's `clone()` reaches its conflict params. I want to keep the deep copy, so that changing an entry in the clone never touches the original. I will guard each array separately: copy it when it is present, and leave it null when it is not. Filling missing arrays with empty ones would also avoid the crash, but it would make the clone differ from the original and hide the fact that the config never set the field. I also update the Javadoc to say that unset arrays stay null.

The test should drive the real path. It writes a content.json with a conflict group whose param has ids and states but no operations, parses the folder, and clones the first template. It then checks that the conflict map for "time" holds exactly one param, that the id and status arrays hold "date" and "on", and that `getOperations()` is null. This needs `assertArrayEquals`, `assertNull` and the `ConflictParam` import.